The download helper classes carry numbered prefixes: `_4ServerDownloader` and `_1ModelLoadInfo`. These names read like ordering artifacts rather than descriptions, and they clutter every dialog, receiver, adapter and test that uses them. Give both classes plain descriptive names and update every reference, including this "not yet downloaded" menu dialog. Downloading, pausing and progress behaviour must stay exactly as it is.

This dialog, `DlgUnDownload`, builds the key from `JsonUtil.urlHead` plus `model.url` and looks up a `_4ServerDownloader` in `KnifeSawTheTreeActivity.downloaders`. If none exists, it creates one with a thread count of 1 and stores it. If the downloader is idle, it reads a `_1ModelLoadInfo` from `getDownloaderInfors()` to size the progress bar. Nothing about that flow is wrong. The prefixed type names are the only problem, and the plan is a pure rename of these two classes. Wrapping or aliasing them would just leave the odd names in place.

Because it is a rename, every user has to change together or the build breaks. That covers the two class declarations and their constructors, the `downloaders` map's generic type in the activity, and `DlgContinueDownload`, `DlgStopDownload`, `WifiStateReceiver`, `ItemAdapter` and `DownloadTest`. In this file that means swapping the two imports and the three uses. The constructor arguments and the `isdownloading()` and `getDownloaderInfors()` calls stay the same. For verification, the project should compile, and the existing download test should still pass. That test checks that a Wi-Fi-off broadcast pauses the downloader and sets the status to "暂停下载".